Calling preContentIvRes on the LenovoDialog builder does not set the image shown before the content. It treats the id as a string resource and replaces the content text. It should instead set the picture displayed while the pre-content icon is turned on, and it should leave the content text alone.

Right now Builder.preContentIvRes just forwards to content(resId, false). The drawable id is read as a string resource and overwrites the content text. That either shows garbage or fails the string lookup. The builder has no field for the icon at all, only the showPreContentIv flag, so the ImageView with id iv_pre_content never gets a caller-chosen image. I'll add a field on the builder annotated @DrawableRes, store the id there, and return this. I'm keeping the method name because callers already use it, and I'm leaving showPreContentIv unchanged as the doc says.

The init code that inflates the view then has to apply the field. When it is non-zero it calls setImageResource on preContentIv, and the existing visibility logic stays as it is. Zero means "not set", so the layout's default image remains. A test should check that preContentIvRes leaves the content text untouched. It should also check that the image is applied when a resource is given and that nothing changes when the value is zero.